The advertise-type cache creator no longer builds against the current component library. It still uses the short names `o` for column definitions, `r` for logging, and `DbCacheable.DbCreator` for the interface. The library now exposes these as `ColumnDef`, `Logger` and `DbCacheable$DbCreator`. The creator needs to compile again, and the ad cache table must keep the same columns so cached ad data still reads back.

Today `AdvertiseTypeDbCreator` implements `DbCacheable.DbCreator`. Its `structure()` returns an array of `com.tencent.component.cache.database.o` describing three columns: `advertiseId` TEXT, `advPicUrl` TEXT and `advType` INTEGER. When reading a cursor fails, it logs through `com.tencent.component.utils.r.c`. Those short names are unclear, and the library now uses `ColumnDef` and `Logger`. The sibling creators (conversation list, job feeds, home data) are moving the same way, so this one has to follow or it stops compiling. I switch the interface to `DbCacheable$DbCreator`, importing it the same way the other creators do, rather than inventing a different form. I write `ColumnDef` fully qualified, as the file already did for `o`, so the change stays mechanical.

The column names, types and order must stay exactly as they are, because `fromCursor` reads them by name and a schema change would break existing cached rows. The logging method does not carry over by name. In the job-feeds creator, `r.c` becomes `Logger.d` and `r.d` becomes `Logger.i`. I use `Logger.d` here for the existing `r.c` call so all the creators stay consistent. The tag and message text stay unchanged, and after the catch the method still returns `item`. A test should pin the three column names and types from `structure()`. It should also check that a cursor missing a column still returns without throwing.